The upload-history screen loses track of saved records when it reloads. The load task empties and swaps its record list off the main thread while the list adapter keeps the old list. So after leaving and returning to the screen, a record saved in the meantime is not offered when picking a record for a row. Tests should also cover the case where the server refuses the stored key while the server settings are unfinished: the user should be asked to finish them. The upload tests should wait on real outcomes instead of checking too early or waiting on nothing.

Today GetDBDataTask in UploadHistoryActivity works in doInBackground. If dbDatas is non-null it clears it, then assigns the query result from getTestDataListWithType(machineType) straight to the field. That runs on the task thread. Whatever adapter was built on the previous dbDatas probably still holds that list, which has just been emptied. So a reload triggered by resuming the screen probably leaves the record picker working from a cleared list instead of the fresh one, and the main thread can see the list change under it.

The fix I want mirrors HistoryFragment. The query goes into a local list in the background. The clear, the swap of dbDatas and the handover to the adapter all happen in a runnable posted to updateHandler, so the list the adapter holds changes only on the main thread. The clear stays so that an empty result still empties the old adapter. I considered leaving the field write in the background and only posting the notify, but then the adapter and the field can disagree in between, so I'm not doing that.

The upload-history test needs to prove this. It builds the screen and then calls waitFor(() -> true), which waits on nothing useful. I'll keep the ActivityController from buildActivity so I can drive the lifecycle, and use awaitTasks() followed by idle() so the load finishes and its posted runnable actually runs. After the upload assertions, I insert a second PH102 record off the main thread and call pause() then resume(). After awaiting and idling, clicking item_gjnumber on the first row should open a dialog whose rv lists two records. That pins that the reload reaches the adapter.

There is a timing gap in the earlier upload test. It asserts the PH002 upload was printed right after waiting for the success toast. The stub may print the second record later than the toast appears, so I'll wait for that print as well, the same way the PH102 check already does.

I also want a test for a refused key while the settings are unfinished. I set organization to C001 and machineType to 2, store a stale serverKey, save one PH101 record, and open the screen without starting the stub flow that fetches a real key. Clicking tv_newtask_history should show a dialog whose message reads "请完成配置服务器以及待测项目". The handling lives elsewhere in the activity and still needs a look to confirm which condition shows that message. The test should pin the text the user sees rather than how it is decided.

Other screens share the same pattern. The history fragment gets the same main-thread swap. ScreensTest should check that a pause and resume keeps the row count stable once tasks finish. The adapters should also be checked for rebinding a row view to another row without disturbing the first row's tick, position or chosen record. Those belong in their own tests; this file covers the upload-screen behaviour.